Users cannot remove issues from their library in one step. They need to hide a set of issues from the merged issue lists, optionally delete the files already downloaded for them, and have that state saved so it survives a restart. Callers currently have to stitch this together themselves. The billing store's accessor names also speak of "transactions" and "groups" while the rest of the billing API talks about issues, which makes call sites harder to read. Both should be cleaned up together.

The store already builds merged issue views in three places: the filtered merge for one account, the grouped merge cached in groupCache, and the single-issue lookup that joins an issue with the stored record of the same id. Their names (getFilteredTransactions, getGroupedTransactions, groupFor) don't match the issue vocabulary used elsewhere, and the catalog is moving to names like findDocuments and getIssues. I'll make the two merges overloads of mergeIssues, one with a ProductGroup and one without, and rename groupFor to resolve. Their bodies stay as they are. Every caller of the old names has to be updated, and I still need to find them.

For deletion I'm adding a single synchronized operation on the store that takes a collection of issues and a deleteFiles flag. It goes through the existing setHidden path, so the merged lists keep filtering the same way until the hidden ids are cleared. When the flag is set, it deletes each issue's download through App.createDownload. At the end it calls save() and returns that result. Keeping it inside the store means the hide and the save happen under one lock, instead of callers doing them separately and possibly forgetting the save.

Edge cases: an empty collection should still just save. File deletion runs per issue, so a missing download has to be tolerated by the download's delete. A test should check that deleted issues disappear from both mergeIssues variants and that the hidden state persists after reloading the store. It should also confirm that files are removed only when deleteFiles is true, and that the return value follows save().